Loading an entity does not always apply the tag it is handed. When an entity with the same UUID was saved earlier, load merges that older saved state back in. Fresh data can lose to stale values, and fields missing from the given tag come back from the old save. Loading should reflect exactly the tag passed in.

Today, after saveWithoutId, a later load of a tag carrying the same UUID picks up the earlier saved values. The existing test, loadMergesTagSavedUnderSameUuid, depends on this: a second cow loaded from a tag holding only the first cow's UUID ends up with airSupply 123. That shortcut goes wrong whenever the tag comes from somewhere newer than the last save, because the saved copy is silently folded in. The block entity path seems to have the same habit, keyed by position, and I want both to behave the same way.

One option is to keep the merge but let the given keys win. That still fails, because any key the caller left out would be filled from the stale save. So load should read only the tag it receives. The test should pin three things on the same entity after it has saved with air 123. Loading a tag with its UUID and Air 5 gives 5. Loading a tag with only its UUID leaves the caller's tag without an Air key and does not revert airSupply to 123. The random-UUID case, and with it the UUID import, is no longer needed.